The "My" page has several faults. Tapping the task entry while logged in can crash when the user index data has not loaded or has fewer than two items. The switch-identity flow freezes the screen for a second before it moves on. Share reports send the literal text "uid" instead of the user's real id. Avatar uploads can resend images from earlier picks, and can still try to upload after the cropped picture failed to save. All four should behave correctly.

In the click handler for the task entry, the code reads `userIndexResp.list.list.get(1).version_url` directly. If the response hasn't arrived, any level of that chain is null, or the list has only one element, this throws. I'll guard the whole chain and require `size() > 1` before calling `get(1)`. When the guard fails, the handler just does nothing. The existing `TextUtils.isEmpty` check stays as the last condition.

In the identity-change `onSuccess`, the one-second `Thread.sleep` currently runs inside the `runOnUiThread` Runnable, so it blocks the main thread. I'll keep the delay but move it ahead of the `runOnUiThread` call. The callback is probably delivered on a worker thread, since it already posts back to the UI. If that's wrong, the sleep would still block, so that's worth confirming.

In `onComplete` for sharing, `map.put("uid", "uid")` sends a constant string. The stored uid from `SharedPreferenceUtil.getInfoString(activity, "uid")` is the value the ShareApp endpoint needs.

For avatars, `setPicToView` appends to `uploadImageInfos` without resetting it. Each new crop therefore uploads every earlier image too. I'll create a fresh `ArrayList<UploadImageInfo>` at the top of the method. When writing the picture throws `IOException`, the code currently logs and falls through to the upload. I'll return instead, so nothing half-written or empty is sent.

A test should pin down four things. Tapping the task entry with a null response, a null inner list, or a one-element list doesn't crash. The share post carries the stored uid. Two consecutive crops upload only the second image. A simulated save failure triggers no upload.